The generated course-item binding calls view helpers under names the extensions class does not expose: setRippleColor, setImageResource, setRatingTint and setTextColor. Until those names exist, the course list cards cannot bind their ripple, icon, rating tint and text colour. Add them, with behaviour unchanged.

ViewExtensionsKt already has static helpers for these jobs. applyRippleColor sets a view's ripple, setImageResourceId sets an ImageView's drawable, and tintRatingBar tints a RatingBar. The binding classes, such as CourseItemBinding, which is moving to layout-specific view names, call them as setRippleColor, setImageResource and setRatingTint. They also call setTextColor on a TextView, and nothing here provides that. I'd rather not rename the existing helpers, because other callers probably use the current names and I haven't checked. So I'll add thin public static final aliases that forward to the existing helpers. Each behaves exactly like the helper it wraps, and there is one place to change later.

setTextColor has no helper to forward to. It does the same null check on the receiver that the other extensions use, then calls TextView.setTextColor with the int. A test should check that each alias has the same effect as its target, for example the resource id on an ImageView and the rating bar tint. It should also check that setTextColor applies the exact colour int and throws for a null view.